The game-mode level activities keep two fields whose names say nothing useful. One is a single-letter `Timer T`. The other is `allInvisibal`, a misspelled public counter that actually counts matched pairs, since matched cards stay face up. Both names appear in the same patterns across the easy and medium levels, including this medium level 9 screen. Anyone reading the completion check or the pause cleanup has to work out what each one means. I want both fields to have clear, accurate names in every level, with no change to gameplay, level completion or pause behaviour.

On this screen the counter `allInvisibal` starts at 0 in the setup code. It goes up by one each time `firstImgId == secondImageId` on a second flip. `checkLevelComplete` compares it to 16 before it schedules `hideImageTimer` to leave the level. The name suggests tiles becoming invisible, but the other levels' comments describe it as the number of matched pairs, with matched tiles left revealed. The doc comment on `checkLevelComplete` repeats the old name. The `Timer T` field is only cancelled in the pause path when it is non-null. Its single-letter name hides what it is for.

I'm treating this as a pure rename. The counter becomes `matchedPairs` and the timer becomes `playTimer`. I'll keep the existing types, the visibility (the counter stays `public int`) and the thresholds. I could pull the shared counter, threshold check and timer handling into `BaseActivity`, since every level repeats them. That is a bigger refactor, though, and it would mix a behaviour-neutral cleanup with structural changes. Renaming first keeps each change easy to review.

The same two fields exist under the same names in the other level activities, such as EasyLevel_3, 5, 6 and 7. In those files I rename the declaration, the reset in setup, the increment on a match, the completion comparison (3 or 6 there), any debug log text, and the null-check-and-cancel in the pause handler. Comments that mention the old names, like the one on `checkLevelComplete` here, should change too. `allInvisibal` is public and `T` is package-visible, so something outside these activities might still use them. I need to search the whole project for every use, and the compiler will flag any I miss. Further levels probably follow the same pattern and need the same edit.

No behaviour should change, so a test should pin down the current behaviour. In each level, the result screen should be scheduled only once the counter reaches that level's threshold (16 here), and not one match earlier. Pausing should cancel `playTimer` when it is set and do nothing when it is null. A replay should start with the counter back at zero.